The score service client class in com.ixsatro.client.android.ui is named c, and its methods are a, b and c. Calls like c.b().a(score, mode) say nothing about what they do. Callers are hard to read and easy to misuse. The class and its methods should have descriptive names.

Today every caller goes through com.ixsatro.client.android.ui.c. MainApp calls c.a(Context) in onCreate to start the session and c.c() in onTerminate to shut the server down. MainActivity's initFirstScene calls c.a(int) to record the icon. MainActivity, MainMenuListener and ResultButtons all call c.b().a(score, mode) to submit a score, where mode 0 is the total and n is level n. LeaderboardsScreenActivity reads c.icon. The three overloads of a are only told apart by their argument types, which makes the code especially confusing. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two ways to do the same thing.

The class becomes ScoreClient, with start, setIcon, getInstance, submitScore and stop. Behaviour stays the same: the same arguments are passed in the same order, and the icon field and APP_KEY are unchanged. Every call site has to move with the rename, including the imports and calls in ScoresTest. The existing tests should still pass without any change in behaviour. In particular, a score submitted before sign-in should wait for the sign-in to finish, and a refused sign-in should leave the game running.